Shortening of text that contains smileys is wrong. The visible length is miscounted, so text is cut too early or not at all. A smiley at the cut point loses its closing "]". Text that reaches exactly 30 units comes back uncut. Plain characters and each smiley should each count once, and the cut should keep whole smileys so previews look right.

The loop keeps a tally in `mix` and an `endToken` cut position. Two parts of the count are wrong. When a "[" is followed by another "[" before the "]", it adds `indexOfOpen`, an absolute index, instead of the characters since the last token. When a bracket smiley matches, it adds only 1 and ignores the plain text before it. On a match it sets `endToken = indexOfClose`, so a substring up to endToken drops the "]". It also only bumps `startTokenOfBracket` by one, so the next search starts inside the smiley just consumed. The slash-smiley branch moves `endToken` but never moves `startTokenOfBracket`. Finally, the break checks use `>= 30` while the final check returns the text when `mix <= 30`, so a tally of exactly 30 breaks out and is still returned whole.

I make each step add the distance from `endToken` plus 1 for a smiley. I point both markers just past the "]", set `startTokenOfBracket` to one before `endToken` after a slash smiley, and change the final check to `mix < 30`, fixing the comment to match. Tests should cover plain text of exactly 30 characters, a smiley right at the limit being kept whole, text between smileys counted, and stray nested "[".